Responses built on this base class read their body only when the header reports success or when matchesHeader lets the code through. Server push messages can fail that status check and lose their body. Pushes should always be decoded, and ordinary error replies should still be filtered.

Today process in BaseResponse calls parse(reader) only when isSuccess() is true or matchesHeader() allows the result code, and returns null otherwise. isSuccess() probably looks only at the header status. A push message is unsolicited, and its status is probably not a request result. So a push whose status is not the success code probably gets dropped before its fields are read, and its handler sees empty data. The fix belongs in the predicate, not in each subclass. The rule I want is "counts as successful", where a push always counts. That is probably a helper such as isSuccessful() on BaseResponse2. I will not change isSuccess() itself, because callers and tests still read it as the raw status.

The class doc needs to state the new rule. Tests should check three things. A push with a non-success status is still parsed. A normal reply with an error code such as 816 returns null unless matchesHeader allows it. When matchesHeader does allow it, the body is read while isSuccess() still reports false.